Resetting questions in a subtype leaves stale answer state. For choice, reading and fill-in questions, the check flag is cleared, but the recorded selections are not reset through the model. The stored selection state stays out of step with the reset. A reset should fully clear each question's answers.

In the reset loop in ModelSubType, each question gets setCheck(false, 0, 0), and then its selection is wiped by writing nCurSel = 15 directly. For a ModelQSel this is done on the question itself. For ModelQRead and ModelQFill it is done on every ModelQSub in plSubQuestion. The existing comment admits the catch: because the field is written directly, the selection bits kept in grammer_store are not rewritten. After a reset the in-memory value and the stored value disagree, so a later reload probably brings old answers back.

I'll give each of the three question models a clearVal() that resets the selection the way the model's own setters do, so the stored state is updated too. The loop then calls it instead of poking fields. This is better than copying the store write into this loop three times. I still need to check how the setters reach grammer_store, and what clearVal should do for sub-questions.

A test should reset a subtype after answering and then confirm that reloading shows no selections.